The quad drawing in the game's renderer casts its vertex and texture-coordinate FloatBuffers to the generic Buffer type just to rewind them. This clutters the code and needs an extra import. Rewinding should read naturally on the buffers themselves, with no change to rendering, so the drawing code is easier to read and maintain.

In drawQuad, the renderer puts the corner coordinates into the vertices FloatBuffer and rewinds it before passing it to glVertexPointer. When a texture is given, it also puts the four UV pairs into uvs and rewinds that. Both rewinds go through a cast to java.nio.Buffer, and the Buffer import exists only for those casts. The casts are usually there to dodge the covariant return types that newer JDKs added to FloatBuffer.rewind(). That only matters when code is compiled against a newer JDK and run on an older runtime. Since the return value is thrown away, I want to call rewind() on the FloatBuffer directly.

Calling vertices.rewind() and uvs.rewind() and dropping the unused import keeps the behaviour the same: position goes back to zero so GL reads from the start. One thing still needs a look is the build's target and bootclasspath setup. On Android the platform's android.jar decides which method gets linked, so the direct call is probably fine, but that should be checked. No other code changes. A test is hard because this is a GL call path. At most, a quad should still render with and without a texture.